The fund detail view keeps itself and its row holders registered as listeners on their EventInfo contexts after it leaves the window. Detached views keep receiving field updates, and they cannot be released while the data objects still reference them. When the view is detached, it should drop every listener it or its rows registered. When it is attached again, it should register again with its current context so updates resume.

Right now onDetachedFromWindow does nothing beyond calling super. onAttachedToWindow only calls super and refresh(). The view registers itself on dataContext for its nameFields, and each CaptionValueRowHolder registers itself on its _ctx with its sortKey when bound. Those registrations are only undone when a context is swapped or a row is recycled to QuoteField.None. A view that leaves the window therefore stays wired to live EventInfo objects, which probably keeps the whole view tree reachable and keeps pushing updates into it.

On detach I'll remove the view's own listener from dataContext. For the rows I need to know which holders actually registered, so I'll keep a private list of bound holders. A holder is added (once, checked with contains) when it registers on a context. It is dropped from the list when it is recycled to None, since that path already calls removeListener itself. On detach I walk the list, call removeListener on each holder's data, null out data, and clear the list. I could instead walk rowFields, but rows that never bound would be visited pointlessly, and I'm not sure every holder lives there.

On attach, dataContext may be non-null from before, so I re-register the view. I remove it first, then add it back with addListeners for nameFields, so a first attach that follows a normal binding doesn't leave a duplicate registration. I'm fairly sure refresh() rebinds the rows, which re-adds them to the list.

A test should cover several points. After detach, the context no longer notifies the view or its holders. After reattach, one notification per field arrives, with no duplicates. A row recycled before detach is not touched again.